The root base class for all components is still called CommonGUI_2. The odd suffix tells readers nothing and spreads to every import, cast and listener signature. We want the base class to be called plainly CommonGUI everywhere, with no change in behaviour.

This value calculator holds a CommonGUI_2 reference in labelsList. addParameter rejects anything that is not an instance of CommonGUI_2, and clone casts labelsList.clone() back to that type. The base class is being renamed to CommonGUI in its own package, so every reference to the old name has to follow or the project stops compiling. I am doing a straight rename and not leaving a deprecated CommonGUI_2 subclass or alias. Keeping an alias would mean two types for one concept. It would also make instanceof checks like the one in addParameter ambiguous for callers still using the old name.

The other changes are mechanical. CommonComponent and SimpleGUI now extend CommonGUI. The DframeListener signatures change, along with their implementers in KLGGraph, RApollo and RApollosList. The Parser, EventKey, ValueCalculator, table and list casts change too, and so does the TableTest cast. Any further references to CommonGUI_2, including fully qualified ones and possibly in serialized data, still need a look. The null-labelsList clone caveat stays as it is. Tests should confirm that everything compiles and that the TableTest assertions still pass.